The coupon-with-icon component gives screens no way to follow changes to the coupon text it displays. A screen that re-checks whether its form is complete, such as the billing activation form, needs to be told whenever that text changes.

Today CouponWithIcon fills its layout through binding. Its subtitle setter toggles the subtitle's enabled state with setEnabledSubtitle, and treats a blank value specially unless it is the literal "null". Nothing outside the class can observe edits to that text. The binding is internal to the view, and the hosting screen only pushes values in. The activation screen now re-evaluates a Boolean "form complete" state, so it needs a stream of changes to the coupon text.

I'd rather not expose the binding or add a listener interface. Instead I'll return an RxJava3 Observable<CharSequence> built from rxbinding4's textChanges on binding.subtitleText. The screen can then combine it with its other inputs and dispose of it with the rest of its subscriptions. textChanges probably emits the current text as soon as it is subscribed to, which is what I want: the form is checked right away and not only after the first edit. The component module needs the rxbinding4 and rxjava3 dependencies, which still need a look. A test should show that a subscriber receives the current subtitle text first and then each later change.